Several fragment tests set up Koin by hand-writing the same module: an analytics tracker, a styling manager, a focus delay tracker, and a style provider that returns no styles. These copies can drift apart, and a new dependency would need editing in every one. The screen tests should share a single definition of the Koin bindings their views need.

Right now OnboardingGuideFragmentTest, NetworkDetailFragmentTest and TabBarContainerFragmentTest each call loadKoinModules with an identical inline module. It binds AnalyticsTracker to ChainedAnalytics, binds StylingManager built from the context and a default AppConfig, and binds FocusStayDelayTracker. It also binds an anonymous StyleProviderApi whose loadStyles completes and whose lookups all return null. The components test helpers already have the same anonymous style provider inside startViewKitKoin. I plan to add a screenKitModule(context) function next to it, and to pull the empty provider into a private noStyles() that both places use.

I am not reusing startViewKitKoin itself. It calls startKoin, and it also binds AmcnResources with empty strings. These fragment tests instead load modules into a Koin their app setup has already started, and then load more modules after this one. So the helper has to return a module and take the context, rather than start Koin. In this file the module import stays, because nothing here shows whether other code still uses it. The tests should behave exactly as before.